The gallery adapter's interface is being reworked, so the pandect screen's database observer no longer matches it: it still hands over the re-queried cursor and reads the item count the old way. After a content change, the gallery and its point indicator should still refresh correctly.

When the pandect content changes, the observer re-queries WeatherContentProvider.PANDECT_CONTENT_URI for the current PandectActivity.columnId, newest first. It passes the cursor to galleryAdapter through setCursor, calls notifyDataSetChanged, and sizes tipPointView from getRealCount. Auto-scroll starts only when that count is above one. The adapter now uses swapCursor to take a cursor and rowCount for the real row count. PandectHandler and GallerySelectionListener move to the same names (rowCount, getNameAt), so I keep this observer in line with them and only rename the calls. The indicator and auto-scroll logic stays as it is.

One thing needs a look. In Android's cursor adapters, swapCursor returns the old cursor without closing it. Whether the previous pandectCursor was closed before, and who closes it now, still needs checking. notifyDataSetChanged may also be redundant after a swap, but it does no harm. A test should change a row and then check three things: the gallery shows the new data, the point count equals the row count, and auto-scroll starts only with more than one row.